When the server sends a new collection state or new gem data while the WOW menu is open on the "Sổ sưu tầm" page or the "Khảm ngọc" page, the screen keeps showing the old values. The toggle state, the gem levels and the active flag stay stale until the player leaves the page and opens it again. These pages should refresh in place, keep the player where they were, and keep the back navigation working.

Right now the collection handler sends the 109 requests for slots 1 to 5 and returns. The gem handler updates the stored gem objects, including their level. Neither touches INSTANCE.page, so a page built earlier stays on screen with rows made from old data. The fix is to rebuild the page when it is the one showing. For the collection, I check the title equals "Sổ sưu tầm", call collectionPage(), and copy over the old parent so back navigation still works. For gems it is harder. The player may be on "Khảm ngọc" itself or on one gem's subpage. I can't match a subpage by title, because the title holds the level, and the level is exactly what changes.

So I take the gem page as the current page, or as its parent if the parent is "Khảm ngọc". I build a fresh gemPage() and give it the old parent. Then I walk the old and fresh rows together, bounded by both sizes, and find the row whose value was the current page. If one matches, I land on the fresh row's page and set its parent to the fresh page. The row count can shrink, so I clamp selected to the last row, or 0 if there are none. A test should open each page, push a server update, and wait until the row text changes. That wait matters because the update arrives asynchronously.